Two watch-app test classes each keep their own identical private helper that reads the text of a TextView by id from an activity. The duplicate should go so that both test classes share a single definition and cannot drift apart when one of them is edited.

Right now WatchAppDeviceTest defines a private static text(Activity, int) that casts findViewById(id) to TextView and returns its text as a String. WatchAppScreensTest has the same method, also private. WatchAppDeviceTest already statically imports idle and nextStarted from WatchAppScreensTest, so that class already serves as the place for shared test helpers.

I'll follow that pattern. I make WatchAppScreensTest.text package-private, delete the copy in WatchAppDeviceTest, and add a static import for it next to the other two. A new utility class would be an option, but it adds a file for one line, and the existing imports already point the other way. Both classes must sit in the same package, com.dorravel.main.activity, for package-private access to work. The existing static imports from WatchAppScreensTest suggest they do, but I should confirm that. No test behaviour changes. The existing assertions that call text in both classes are the check: they should compile and pass unchanged.